Navigation call sites in the payment-complete flow, and in several other screens, hold the nav controller under an unclear type name and call an unclear single-letter method to navigate. This makes the navigation hard to read and review. Readers should see the standard NavController type and a clearly named navigate call, with behaviour left unchanged.

Today PaymentCompleteTask pops the current destination with g0_2.n(this.fragment).r(). It then gets the controller again and stores it as an i_2 from package p4. After building the bundle from the submitted order body and orderInfo, it calls q(R.id.action_to_payment_complete, bundle). The names i_2 and q say nothing about what they are, so a reader cannot tell this is a nav controller doing a navigate. I will type the local as androidx.navigation.NavController, import that in place of p4.i_2, and call navigate with the same destination id and bundle. The pop before it and the bundle contents stay as they are, so the back-stack behaviour should not change.

The same rename has to reach the other call sites that hold this controller. That includes the login, delivery, web, review and event-detail flows. A few files already import p4.NavController and need only the import changed. I still need to check that g0_2.n returns a NavController and that navigate(int, Bundle) matches the old q. A navigation test should confirm that the complete screen opens with the same bundle and that going back skips the payment form.